On Android 8 and later, when the app lacks permission to install unknown apps, tapping the upgrade button opens the unknown-sources settings screen but still dismisses the upgrade dialog. In forced-upgrade mode that dismissal ends the process. The dialog should stay open so the user can grant permission and return to install.

In the click handler of AppUpgradeUtils, the branch without unknown-sources permission builds an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with the package URI and starts it. Control then falls through to the dialog.dismiss() at the bottom of the handler, which the comment says runs on every branch. In forced mode with a verified file, the dismiss listener ends the process. So the user is sent to grant permission and the app exits behind them, leaving no dialog to install from when they come back.

I want to return right after startActivity in that branch. That skips the dismiss only there and leaves every other path as it is. The other option, changing the dismiss listener so it does not exit, would weaken the forced-upgrade guarantee for all cases. I'll update the comment to name this exception.

A test should check three things. After the settings screen opens, the dialog is still showing. In forced mode the process is still running. When permission is already granted, installApk still runs and the dialog is still dismissed.